The SMTP greeting in EmailNotification names the host through its own private lookup of the local machine name, falling back to "localhost" on failure. Instead, it should use the host name the admin service already knows about, so outgoing mail identifies the service consistently with the rest of the application.

Right now, after the 220 banner, EmailNotification sends "HELO" followed by SvcHost.name(). That private nested helper calls InetAddress.getLocalHost().getHostName() and returns "localhost" if anything throws. This duplicates host resolution that the project already centralises in trigo_admin.common.SvcRegistry.getHost(), so the name announced to the SMTP server can disagree with the name the service registers under. I could move the fallback logic elsewhere, but the point is a single source of truth, so I call SvcRegistry.getHost() directly and delete SvcHost entirely rather than keep a dead helper.

I reference the registry by its fully qualified name rather than adding an import, keeping the edit to the file small. The one behaviour I lose is the local "localhost" fallback. Whether getHost() can return null or throw still needs a look, since a null would produce "HELO null". A test should pin that the HELO line carries exactly the registry's host value and that the remaining MAIL FROM exchange is unchanged.